The hand-written GraphQL response adapters in this package still rely on an older in-house adapter layer. That layer provides ResponseAdapter2, the Adapters helpers, ResponseAdapter, and the io/adapters JsonReader and JsonWriter. Apollo Kotlin 3 already supplies all of these. The adapters should run on Apollo 3's API so they work with the rest of the generated code. Behaviour must stay the same: the same JSON shape on read and write, and the same field order.

ObjectWithSectionAdapter currently implements ResponseAdapter2<AffectedNotification4>. It reads and writes __typename through ResponseAdapter. It then hands the rest of the same object to NotificationAdapter with no enclosing name, both when writing and after the selectName loop ends on read. The reason to change it is dependency alignment, not a logic bug. These classes still import adapters.* and io.JsonReader/JsonWriter, while the project is moving to com.apollographql.apollo3.api. So I switch the supertype to Adapter<AffectedNotification4>. I take JsonReader and JsonWriter from apollo3.api.json and use StringAdapter where the code used the old string ResponseAdapter. The read loop, responseNames built with toSingleList("__typename"), and the inline NotificationAdapter call all stay as they are.

This has to happen together with the callers. InterviewNotificationsAdapter wraps ObjectWithSectionAdapter.instance. It moves from Adapters.list(Adapters.obj(...)) to the Apollo extension form obj(true).list(), so the mapping needs checking. Adapters.nonNull(obj(...)) becomes obj(true).obj(), and I want to confirm that matches the old nonNull semantics. The other graphql2 adapters get the same import swap. WrapperAdapter's calls to RequestStatusAdapter change from write/read to toJson/fromJson, but it still calls ResponseAdapter, so that one needs another look. NotificationAdapter itself probably has to be an Apollo-compatible signature too. A round-trip test should pin down several things: __typename is written first and followed inline by the notification fields; a payload with null list elements in affectedNotifications still parses; and reading stops correctly when __typename is absent.